The PaymentService interface declares its Retrofit calls as returning `k0_2<...>`, imported from `app.buffer`. This name is unclear: nothing in it says what kind of value a caller gets back. Other API interfaces and repositories in the project use the same opaque alias, or a second one, `RxSingle`. Every payment call (card add, delete, patch and nickname; payment amount, detail and list; the Kakao and Toss billing-key posts) should declare the standard RxJava `Single<T>` directly. Readers should see the real return type, and the service layer should be consistent. The endpoints, parameters and response types must stay the same.

Right now every method in PaymentService returns `k0_2<T>` from `app.buffer`. That covers addCard's form fields, deleteCard with its DELETE body, both `getPaymentSingle` overloads (Int and String id on the same path), the payment list with nullable query parameters, patchCard, patchCardNickName, and the two billing-key POSTs. The name `k0_2` is unclear. The method names already end in "Single" in several places, so the intended type is almost certainly RxJava's `io.reactivex.Single`. The same alias appears in NoticeService and CouponRepository, and GolfClubService and ContentService use a different alias, `RxSingle`. One concept under two opaque names is the real problem.

I'll replace the import with `io.reactivex.Single` and change each return type to `Single<...>`, keeping the type arguments unchanged. I could leave the alias and just document it, or unify everything on `RxSingle`. Either option keeps an indirection that tells the reader nothing and hides which RxJava generation is in use. Using the library type directly fixes both problems. Annotations, paths, `@Field`/`@Query`/`@Path`/`@Body` parameters and defaults stay exactly as they are, so the HTTP behaviour should not change. That includes null query arguments being dropped and the null `userId` leaving the patchCard form body empty.

Whether `k0_2` really is a typealias for `io.reactivex.Single` still needs a look. If it is a distinct wrapper class, callers that rely on its own methods would break. Retrofit also needs the RxJava 2 call adapter factory registered for `Single` return types. That is probably already true if the alias points there, but I should confirm it where the Retrofit instance is built. The two `getPaymentSingle` overloads differ only in parameter type, so they still resolve the same way.

This can't be done in isolation. NoticeService, GolfClubService, ContentService, CouponRepository and any repositories or view models that declare `k0_2` or `RxSingle` in their signatures need the same change, or they won't compile against the new return types. Once nothing references the aliases, they can probably be deleted. For tests, I'd build PaymentService through Retrofit with the Rx adapter against a mock server. The tests should check that each method returns a `Single` that emits the parsed body, that both id overloads hit the same URL, and that null query arguments and a null `userId` are still left out of the request.